The partner section on the ad detail screen cannot be used. Its finance and insurance links and its transport badge post navigation events that the ad detail actions do not define, so nothing opens. Each one should open its page or the shipping service.

Today `AdDetailAction` has `ShareIntent`, `OpenIntent` and `ShowModal`. `ContactViewModel` posts a phone-link and an email-link event, each carrying an `ACTION_VIEW` intent built from the finance and insurance partner URLs. It also posts a shipping event carrying an int. `ClassifiedDetailFragment` matches on those same three events. None of them exists in the sealed class, so I add them here. I could fold the two links into `OpenIntent`, since the fragment starts all of them the same way. I keep them as separate types instead, so the view model's posts and the fragment's branches read per badge, and a test can tell them apart.

The shipping action's field is named `modelClassified` and documented as the ad id. The view model fills it from `classified.priority`, which is worth a second look. A null URL still reaches `Uri.parse`, and that needs checking too. Any other exhaustive `when` over `AdDetailAction` must now handle these cases. Tests should pin down that each click posts the right action type, with the finance or insurance URL as the intent data.